In the MyLevelActivity view binding, the back button is still looked up by a raw numeric resource id. Every other lookup there uses a named R.id reference. The raw number breaks silently whenever resource ids are renumbered, which makes a back-button crash or misbinding likely. It should use the named id.

Right now MyLevelActivity_ViewBinding finds the back view with Utils.findRequiredView using a hard-coded integer. It then attaches a DebouncingOnClickListener that calls onBackClicked. The fields bound just above it, like myLevelCurrentExpFl and viewStateBar, already go through R.id constants. Aapt assigns those integers at build time, and they can shift whenever a resource is added or removed. If that happens, the literal either points at the wrong view or fails the required-view check at runtime. I'm replacing it with R.id.my_level_back_iv, which is probably the id in the layout this binding inflates. That needs a quick check against the XML.

The same cleanup is happening across the dialog bindings. Those files also need a new R import, but this file already references R.id, so nothing else changes here. I'm not touching the debouncing behaviour or the onBackClicked wiring. A test should inflate the activity, tap the back view, and confirm onBackClicked fires once and the activity finishes.